MemberViewModel reads the member barcode through UserPreference.barcodeId2, a suffixed accessor that duplicates the plain barcodeId property. Callers should use one consistent set of preference properties, so the member name and formatted card number come from the same canonical accessor used elsewhere.

Right now MemberViewModel seeds memberName and pointText from UserPreference.barcodeId2, and refreshes both from the same accessor once memberInfo arrives. Other callers reach the same stored values through a mix of styles: the "2"-suffixed properties, Java-style getters and setters such as getBarcodeId() and setFcmTokenRegistered(), and plain properties. I'm moving everything onto Kotlin properties named barcodeId, fcmDeviceToken, isFcmTokenRegistered, isMaintenanceMode and so on, so the duplicate suffixed forms can go. Keeping the suffixed variants would only leave two names for one value.

In this file both spots, the field initializers and the refresh inside the memberInfo handler, switch to barcodeId. formatCardNumber still gets the same input, and the rankBannerColor handling stays as it is. PreMemberViewModel, MaintenanceViewModel, WalkthroughViewModel, App, LoginFragment and DeviceRegisterJobIntentService need the same rename, including the FCM flags. Before deleting any suffixed accessor I still need to search for remaining references. A test should check that memberName and pointText show the stored barcode, both at construction and after memberInfo loads.